The member projects screen never loads its list. On opening it, the loading dialog appears, but no member projects are ever fetched and the dialog is never dismissed. Members should see their available projects when the screen opens, with the loading indicator closing once data arrives.

Right now getMemberProject in ForMemberActivity only calls showLoadingDialog. Its comment says no request is sent from there and that onResponsed is what closes the dialog. With nothing sent, onResponsed is never reached, so the spinner stays up and the adapter never gets a MemberProjectResult. The fix is to issue the request right after showing the dialog. I'll go through Project_logic.getInstance().getMemberProject(this), the same singleton logic class the worker project detail screen already imports, instead of building a Request by hand in the activity. I'm dropping the comment because it no longer holds.

I still need to check that Project_logic actually has a getMemberProject taking the activity as callback, and that onResponsed here handles its ApiType and closes the dialog on failure as well as success, or an error would leave the spinner stuck. A test should confirm that opening the screen sends exactly one request, fills the list, and dismisses the dialog in both outcomes.